The view binding for WrapperActivity looks up its toolbar and ad container by raw integer IDs like 2131231063. These are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to the layout's named resources so lookups stay correct and readable.

WrapperActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231063 and 2131230747 for mToolbar and adView. Nothing ties those numbers to the layout. If the generated R class assigns different values, the binding fails at runtime with a "required view" error, or it finds the wrong view. It would not fail at compile time. I plan to import com.lorravex.bongdatructiep.R and use R.id.mToolbar and R.id.adView. The field description strings and target types stay as they are. Hardcoding fresh numbers would only repeat the same fragility.

The same literals appear elsewhere. WrapperActivity's @BindView annotations, its layout ID, and the frame_container fragment lookups need the same treatment. So do MainActivity and its binding class, because the toolbar ID 2131231063 is shared between them. I still need to check that the layout actually declares ids with these names. A test should inflate WrapperActivity and confirm that mToolbar and adView bind without throwing.